The fade-out and fade-in in the animation helper each use their own update listener, and both pass an extra argument (0) whose meaning is unclear. I want both fades to set the view's alpha in one plain, shared way, with the same timing and visible result as today.

Right now the fade-out returns early if the animator is already started or running, or if the activity is finishing or destroyed. Otherwise it runs linearly for 200 ms, uses FadeOutUpdateListener(targetView, 0) and finishes the activity through FinishOnAnimationEndListener. The fade-in has the same early return for a started or running animator, waits 400 ms, then runs for 200 ms with FadeInUpdateListener(targetView, 0). The comments say the animator values go from 1 to 0 and from 0 to 1. So the direction already lives in the animator, and two listener classes are not needed. One listener that copies the animated value into view.alpha covers both fades and drops the unclear 0 argument.

That listener casts animatedValue to Float, so I need to check where these animators are built and confirm they are float animators. An int animator would fail with a ClassCastException. Before I delete the old fade listeners, I also need to search for any other callers. A test should check that the view's alpha ends at 0 after fade-out and at 1 after fade-in. It should also check that onFinish still runs once when the fade-out ends, and that the early-return guards still stop a second start.